Each of these on-device game tests repeats the same long preamble. It starts the game, spawns its own thread, sets a two-minute deadline, waits for the first fight to show, then exits the game in a finally block. Only after all that does it do the few moves it actually cares about. The timed stat upgrade test, the tournament test, the multiplayer preparation test and the clock-change test all carry this copy. I want every test to state only its own moves and still share the same start, deadline and shutdown. Then the steps each test checks are easy to read, and any later tweak to the start happens once.

Today the timed stat upgrade test calls StartGame.start with a lambda that builds and starts a Thread. Inside that thread, in a try block, it sets a local deadline of the current time plus 120000 ms. It sleeps in 500 ms steps until screen() contains "Fighting". Then it switches to Screens.Main, waits for "MainScreenEvo", seeds an hp upgrade whose finishTime has already passed, sleeps 2500 ms and reads hp and the in-progress flag back. Finally it calls Gdx.app.exit(). The tournament, multiplayer preparation and TimeChangedListener tests wrap the same frame around different bodies, so the first-fight wait and the exit are copied four times.

Finger already holds the shared touch helpers these tests import statically, so the frame belongs there. It becomes one static entry point that takes the player's moves as a Consumer of the AndroidStarter. The TimeChangedListener test needs the starter to send its broadcast, so passing the starter along is required. The deadline can no longer be a local in each test, because the loops inside the moves still need to check it. I'll keep it as a static field in Finger behind an inTime() check. A static is tolerable because each test sets it fresh when its game starts. It would be a problem only if two games ran at once, and these tests probably run one at a time, though that is worth a glance. I prefer this to a JUnit rule or a base class because the tests are already built on Finger's static imports.

The exit has to stay in a finally block that wraps the moves. Otherwise a failing or throwing body leaves the game running and StartGame.start never returns. The first-fight wait also goes inside the helper and runs before the moves. That means a test whose loop has nothing left to wait for, like this one after its 2500 ms sleep, simply ends when its moves end.

Behaviour should not change. The assertions stay outside the lambda: hp rises by exactly one, and the stat is no longer in progress. In the other tests, find("ReturnBtn") should be non-null, the fight screen should contain "Pvc", and timeDiff should come back to within 60000 ms of zero. Afterwards the tests no longer need their Gdx and StartGame imports, and the ones whose own bodies no longer call sleep or screen drop those static imports too.